In the match list's date decoration, the local variables that hold the result of `isDateHead()` are misleadingly named `isHeadDate` and `isGroupHead`. The names suggest booleans, yet they hold a date string that is checked for blank and passed to `drawDate`. Readers misread the logic. The names should say what the values are, with no change in behaviour.

`isDateHead()` on an item returns a nullable string. It is either the date that heads a group or blank. In the drawing path, the non-first child branch stores it as `isHeadDate`, checks `isNullOrBlank()`, and passes it into `drawDate` as the text to paint. In `getItemOffsets` the same call is stored as `isGroupHead` and only used to decide whether to set `outRect.top = topOffset`. Both names read like flags. Renaming the model method itself would be the deeper fix, but it probably has callers elsewhere and sits outside this file. So for now I only rename the two locals to a single noun, `headDate`, so both sites read the same.

This is a pure local rename inside two separate function scopes, so there is no shadowing or clash. The null/blank checks, the `drawDate` call, and the offset logic keep the same behaviour. No other code needs to change. A test would at most confirm that group heads still get `topOffset` and non-heads don't, which existing behaviour should already cover.